NavigationMenuRadar has a few local and field names that do not say what they hold. The field `dialog` only ever holds the overlay-permission prompt. `pInfo` is cryptic. `arrDisplayName` carries a Hungarian-style prefix and a singular noun for a list. Readers of the overlay check and the language picker have to trace each use to learn what the name refers to. The same kind of vague naming is being cleaned up in the sibling navigation drawer and the weather detail dialog. I want these names to describe their contents, with no change in behaviour.

Today the fragment keeps one `MaterialDialog dialog` field. The overlay check uses it to avoid opening a second prompt while one is already showing. If news is enabled and the overlay permission is missing, it returns early when `dialog` is non-null and showing. Otherwise it builds the title/content/cancel/grant dialog and shows it. The generic name suggests the field might be shared by other dialogs in the fragment. That matters, because the early return would then block unrelated dialogs too. Going by the uses I'm changing, it is only assigned and tested in that overlay block. The language picker builds its dialog inline and never stores it. I still need to search the whole class before renaming, so I don't miss a reference.

The mismatch is all in naming. `pInfo` in `initViews` is a `PackageInfo` used only to read `versionName` into the version label. `arrDisplayName` in `showLanguageList` is a `List<String>`, not an array. It holds the capitalized display names, sorted, and then gets possibly the detected country's language, English, and "auto" inserted at index 0 in turn. It is passed into `onLanguageSelected`, whose parameter carries the same name.

I'm choosing plain renames: `overlayPermissionDialog`, `packageInfo`, and `displayNames`. The parameter in `onLanguageSelected` gets renamed as well so the two methods read alike. I considered deeper restructuring. One option was pulling the duplicated key-to-locale logic shared by `showLanguageList` and `onLanguageSelected` into a helper. Another was moving the overlay dialog into a shared component. Both would widen the scope and change control flow, and this task is only about readability. The sibling `NavigationDrawerFragment` has the same two-method shape and only gets its `array`/`anArray` renamed to `languageCodes`/`languageCode`. I want this file to stay consistent with that. `WeatherDetailDialog` gets a similar treatment, `stringBuilder` to `chanceOfRainBuilder`.

Edge cases concern behaviour that must not move. The lambda for the positive button captures `finalSelectedIndex` and the list. `displayNames` is effectively final, just as `arrDisplayName` was, so the lambda still compiles. The early-return guard must keep testing exactly the same field it assigns, so both the null check and `isShowing` move to the new name together with the assignment and `show()`. The empty catch around the package lookup stays as is. The preselection loop keeps its case-insensitive first-match behaviour and its default of index 0.

Nothing outside the file should refer to these names. The field is private, and the others are locals or parameters of a private method. I'll still grep for `dialog` across the class so a stray reference doesn't quietly point at something else. I'll also check the javadoc on `onLanguageSelected` and the comments near the overlay block for old names. The comments I can see describe behaviour, not identifiers, so they can stay.

There is nothing new to test, but existing behaviour is worth pinning down. Calling the overlay check twice while the permission is missing should leave exactly one prompt showing. The language list should still order auto, then English, then the detected language if supported and not English, then the sorted rest. Picking a name should store the matching key and trigger the restart dialog. Picking the initially selected entry should do nothing. The version label should still read the app-version string followed by `versionName`.